The recreation check in PlanTest claims to cover the home screen being recreated while the "me" tab is open, but the test never opens that tab before recreating. The recreation-with-"me"-tab path is therefore untested, so a regression there could go unnoticed. The test should actually exercise that case.

Right now the test confirms the home tab shows the plan with "20" in word_one_num_text, then calls home.recreate() and checks that the new MainActivity still shows "中级词汇" in title_view. The comment says this happens after the "me" tab was opened, but nothing before recreate() touches bottom_me. The activity is recreated from the home tab, so restoring from the "me" tab is never exercised. The assertions that follow are probably passing for the wrong reason.

I'll click bottom_me and idle the main looper, so the tab switch and any posted work such as fragment transactions finish before recreate() is called. Then the existing assertions check that recreation starts on the home tab with the plan while the "me" tab still opens. I'll also reword the comment to say "while the 'me' tab is open". The assertions that come after recreation stay unchanged, and no production code changes.